Several UI test classes each keep their own private copy of the helper that reads an app file from the fixtures' files folder, and some also copy the write and wait helpers. These copies should be shared from one place so the tests stay consistent and are easier to maintain.

In OtherServicesSubMenuScreenTest, a private static read builds the path with Paths.get over Fixtures.FILES and decodes the bytes as UTF-8. MapScreenTest, OnlyMapScreenTest and StartSteps each hold their own variant, written with new File(Fixtures.FILES, path). StartSteps also has write and an await that idles the main looper. All of these do the same job, so I am moving read, write and await into Fixtures as public static methods. Putting them there rather than in StartSteps makes sense because Fixtures already owns FILES and the cleanup of app files.

In this test I import Fixtures.read statically and drop the private method and the unused Paths import. The shared read joins paths with File rather than Paths.get. For the relative names these tests pass, both should give the same file. The other test classes that call StartSteps.read or write need their imports switched to Fixtures. ActivityGifAnimationTest's waitFor call becomes await. Probably no new test is needed: the existing tests should pass unchanged.